The update check in the update presenter is hard to read and maintain. Its reactive chain uses short, unclear type and method names, such as `c_2`, `f_2`, `g`, `.c(...)`, `.a(...)` and `.b(...)`, so nobody can tell at a glance which thread the request runs on, where results are delivered, or what the error path does. I want this code written against the standard, readable RxJava 2 and RxAndroid API. The behaviour must stay exactly the same, so the code can be reviewed and changed safely. The same cleanup is happening across the other presenters and `RxUtil`.

Today `checkUpdate` gets the server address from `ServerUtil` and calls `versionSource.requestVersion(ip)`. It then chains `.c(b.a.m.a_2.b())` and `.a(b.a.a.b.a_2.a())`, and subscribes through `.b(...)` with two anonymous `g` instances. The first casts its argument to `UpdateAppResult`. It stops the update service when `getResult_code()` is "-1" and otherwise handles the result. The second casts to `Throwable` and always stops the service. The returned handle is stored in a field typed `c_2`, and parameters carry an `@f_2` annotation. None of these names say what they are, which is the whole problem.

Going by how the sibling files read, the chain is: subscribe on the IO scheduler, observe on the Android main thread, then subscribe with an onNext consumer and an onError consumer. So I will write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`. The field becomes a `Disposable` and the annotation becomes `io.reactivex.annotations.NonNull`. I considered making the consumers generic, as `MarkDeleteImpl` does, to drop the casts. I am keeping the raw `Consumer` and the casts for now, because the element type `requestVersion` returns would need a look first. The goal here is a rename with no change in behaviour.

The edge cases are behavioural and should not move. A "-1" result code must still stop the service, any error must still stop it, and the handlers must still run on the main thread. A test should pin down all three using a fake `VersionSource`. The build also probably needs RxAndroid on the classpath, and the other callers being renamed alongside this should be checked for consistency.